The error-reporting helper now names its exception argument `cause` rather than `throwable`. The one-ruble products presenter still passes the exception under the old name, so the module no longer compiles. Every failure report in the presenter should pass its exception under the new name.

The presenter calls reportError in four places: when listenPromoMainInfo fails, when adding a one-ruble product fails, when deleting one fails, and when the menu update fails. Each call passes tag, message and the caught exception by name, and the exception goes in as throwable. The reporting function's parameter is now cause, so these named arguments no longer resolve. I rename the argument at each call and leave the tag and message strings alone. In the menu-update handler the lambda still returns result after reporting, and that does not change.

I could switch to positional arguments, but the named form keeps the calls readable and matches the other callers. I still need to check the rest of the project for other reportError callers using throwable, since they break the same way. A compile is the real check here. The behaviour doesn't change, so any existing tests that check what gets reported should pass as they are.